The activities subclass an in-house BaseActivity, and MainActivity also relies on home-grown drawer-toggle, arrow-drawable and drawable-loader helpers. All of these duplicate what AndroidX AppCompat already provides. Screens should use the standard library classes directly, so that there is less custom code to maintain and behaviour matches the platform.

PoemDetailActivity extends base.BaseActivity, which it imports. Other screens use base.BaseActivity as well, while ListsOfPoetPoem and MainActivity import a ui.BaseActivity, so two base classes seem to serve the same role. Neither adds anything these screens clearly need beyond what AppCompatActivity gives. So I make PoemDetailActivity extend androidx.appcompat.app.AppCompatActivity and swap the import. Nothing else in the class changes. DEFAULT_FLAG, titleView and the ad and click handlers stay as they are.

The risk is in what BaseActivity may have done implicitly: theme setup, window flags or lifecycle hooks. I still need to check it for behaviour that PoemDetailActivity depends on, such as anything ScreenUtils expects. The same swap goes to the other activities, and MainActivity moves to ActionBarDrawerToggle and AppCompatResources.getDrawable. After that the base classes can probably be deleted. A smoke test should check that the poem detail screen still launches, shows the title and banner, and that back and share still work.